The achievements overlay builder in the main menu screen takes a boolean parameter named `f`, which says nothing about its purpose. Readers have to check the Javadoc or the body to learn it controls the slide-in animation. Give it a self-explanatory name and tidy the redundant comparison.

`initMedal` builds the medal overlay and takes a single boolean, `f`. When it is true, `group_left` starts at -848 on x and gets a `moveBy` of 848 over 0.3 s with `pow3Out`, so the panels slide in from off-screen. The Javadoc already explains this, but the name forces readers to cross-reference. I rename it to `slideIn`, update the Javadoc to match, and simplify `f == true` to plain `slideIn`, which behaves the same for a primitive boolean.

This is a pure rename inside one private method. Java call sites pass the argument by position, so callers need no change, and behaviour stays identical. I only need to make sure every use of `f` inside the method body is renamed. That includes any other animated groups further down that I haven't reread yet. A stale reference would fail to compile, so the build itself confirms it. No new test is needed beyond the overlay still sliding in when requested.